The edit-menu click handler for the color adjustment screen reads ColorAdjustment.Companion into a local variable at the top of every mode branch (0 through 28 and the default) and never uses it. The same unused read shows up in the segmentation result handler, the slider scroll listener and the storage permission handler. This is noise that makes the long switch harder to read and keeps these classes tied to the eltafen ActivityCompanion type for no reason. I want these reads and the import gone, with every click mode behaving exactly as it does today.

Today every branch of EditMenuClickListener's switch opens the same way. It assigns ColorAdjustment.Companion to a local named companion, companion1 and so on up to companion29 in the default branch. Then it calls NullChecks.checkParameter(adjustment, "this$0") and does the real work: finishing the activity, picking a bitmap to save, refreshing previews, switching panels, or selecting a segment. None of those locals is read again. The only reason the file imports eltafen.ActivityCompanion is to declare them. It is unclear why these reads exist, but they do nothing useful in this code.

Before I delete them I have to be sure the reads have no side effect. Reading a static field can trigger class initialization. Here, though, every branch already holds a live ColorAdjustment instance in adjustment, so the class is initialized before the listener ever runs. Dropping the read changes nothing at runtime. The same holds in the other places that carry the pattern. SegmentationResultHandler always has this.adjustment. SliderScrollListener works through colorAdjustment. StoragePermissionHandler casts target to the concrete activity before reading BlackLevelActivity.launchConfig, ColorSeparationActivity.DEFAULT_CONFIG, DefinitionImageActivity.Companion or KalmanActivity.Companion. In each case an instance of the class already exists.

I could keep one shared read above the switch instead of twenty-nine copies, but that still keeps a value nobody uses. I could also hide the unused-variable warnings, but that leaves the import dependency in place. Deleting the statements and the import is the only option that shortens the code and loosens the coupling. I leave everything else in each branch untouched. NullChecks.checkParameter stays first. The visibility checks that guard the lastPreviewBitmap snapshot stay. So do the currentEditType assignments and the per-mode scroll views. The explanatory comments about modes 15, 26 and 27 also stay.

The cleanup is not limited to this file. The same dead local appears in SegmentationResultHandler's onActivityResult, onComplete, onFailure and onSuccess. It appears in every case of SliderScrollListener and in each activity branch of StoragePermissionHandler, so I remove it there too, along with the now-unused imports. The StoragePermissionHandler locals were declared directly under a case label without braces, so removing them also removes a scoping wrinkle. Other classes in the project probably use ActivityCompanion in the same throwaway way and still need a look. Whether the ActivityCompanion type itself can go depends on whether anything still uses it, which I still have to check.

There are a few edge cases to keep in mind. In the default branch and in case 26, the locals had different names (companion29, allButton2 nearby), so I have to make sure I delete only the companion line and not a neighbouring binding variable. In SliderScrollListener every case reused the name companion inside its own braces, so removing them cannot break any other case. After the edit, the file should compile with no reference to ActivityCompanion left in it.

For testing, behaviour must not change, so the checks are regression checks. Mode 0 should still finish the activity. Mode 2 should still only refresh previews. A panel mode such as 4 should still snapshot previewBitmap into lastPreviewBitmap only when that panel is not already VISIBLE. A segment mode such as 17 should still set currentEditType to foregroundType. An index outside 0 to 28 should still select the black-level background segment. On the other handlers, a slider scroll should still update its label with the same bounds, and a second storage result should still be ignored while the loading layout is visible.